The map snapshot and listener APIs take callbacks of a project-specific type, MeasurementCallback. Callers that already work with RxJava consumers have to wrap or adapt them. The measure map classes should accept RxJava's standard Consumer directly, with behaviour unchanged.

RasterMapView.captureSnapshot takes a MeasurementCallback for the bitmap and its meters per pixel. It reads the scale through MeasureUtils2.bingMapScale and then calls beginCaptureImage. The same callback type runs through the MapControl interface, both of its implementations (MeasureMapAdapter and MeasureMapPresenter) and MeasureMapView. That covers snapshots, zoom changes and pin taps. Changing only this one file would break the adapter, which passes its onReady straight into captureSnapshot. So every signature in the chain has to switch to io.reactivex.functions.Consumer together.

The callers already invoke accept, so the method bodies should not need to change. One thing I have to handle: Consumer.accept declares a checked Exception. The Java call sites, including the lambda inside captureSnapshot, probably need to catch or propagate it. Kotlin does not care.

The other call sites and any remaining uses of functions.MeasurementCallback still need a look. A test should check that onReady still gets the bitmap paired with the adjusted meters per pixel.